When the label spinner in the lab sample TR job status holder is reset to its lone "Select Label No" placeholder, the code first builds the JSON array in a temporary with a confusing, unrelated name and then copies it into resultLabelNo. The reset should read as a direct assignment of the placeholder to resultLabelNo, with no change in behaviour.

In the branch that resets the label spinner, a JSONArray holding one placeholder entry (empty comboName, empty comboId, comboText "Select Label No") is parsed into a local called resultSVSPensts. It is then assigned to resultLabelNo and used nowhere else. The name looks unrelated to label numbers, and it hides that the only goal is to reset resultLabelNo. The comment above already explains why the empty comboId matters: it keeps spinner index 0 lined up with resultLabelNo index 0, and selecting it skips the label fetch.

I'll assign the parsed array straight to resultLabelNo and drop the temporary. The JSON literal stays identical, so the entry and its fields do not change, and listLabelNo still gets "Select Label No" added right after. The JSONException handling around it is also unaffected. I don't expect any other edits. A useful check is that after the reset, resultLabelNo has length one, its first comboId is empty, and listLabelNo's first item matches it.